The RTEditTextListener interface has methods with meaningless names like I1l1I, I111, II11l and l1lI, and parameters called n, n2 and spannable2. Implementers cannot tell which callback fires for selection changes, text changes, restored state or span clicks. The callbacks need descriptive names so the interface can be implemented correctly.

The interface declares six callbacks. Four of them can be identified from their signatures. The one taking an RTEditText and two ints is clearly a selection change with start and end. The one taking two Spannables and four ints is a text change: the spannable before, the spannable after, then the selection start and end before and after. The one taking only the editor fits a restored-instance-state notification. The one taking a bt0 span reads as a click on a span. I will rename these to onSelectionChanged, onTextChanged, onRestoredInstanceState and onClick, and give the parameters names that match. I1Ill and II1II each take a boolean, and their meaning is unclear from the signature, so I am leaving them as they are rather than guessing. The same cleanup is happening in related classes such as WorkManager and SettableFuture.

Renaming interface methods breaks every implementer and every caller. Probably RTEditText dispatches these callbacks and some class implements the listener, so all of those call sites need the same renames, or compilation fails. I have to be careful with the parameter order of onTextChanged: it must stay exactly as it is, with before and after first, then the two before-selection ints, then the two after-selection ints, because swapping them would pass silently. A test should register a listener, change the selection and the text, and check that each callback receives the expected start and end values in the right positions.